When the interactive creative finishes loading its iframe, the ad and its expanded state end up placed and sized wrongly. The reported left, top, width and height should produce an ad area that matches what the creative asked for, both collapsed and expanded.

Once the iframe reports it has loaded, the posted block in InteractiveCreativeView fills adBounds and expandedBounds by passing left, top, width and height, each turned into a float, to a plain set call. If these objects are RectF-like, as the set signature suggests, that call reads its last two arguments as right and bottom edges, not as sizes. So width and height are taken as edge coordinates and applyBounds(adBounds) lays out the wrong box unless left and top are zero. The values also look like percentages of the container rather than pixels, which a raw set does not express.

I will route both assignments through setPercentBounds with the raw left, top, width and height values, since it takes them in that order and says they are percent-based. That seems better than working out right and bottom by hand here. I still need to check how setPercentBounds converts these values and whether applyBounds reads the result the same way. The DestroyedState guard, the applyBounds call and the move to IframeLoaded stay as they are. A test should send a non-zero left and top with a given width and height and check that the applied bounds match that position and size, for both the collapsed and expanded values.